The factory that builds KicksProductViewModel types its five dependency providers with an unclear type, `c_2`, imported from a package named `or`. Anyone reading or wiring it cannot tell what contract those providers follow. The sibling view-model factories are being moved to the standard injection provider type, and this one should match. Its fields, constructor and static `create` should accept and expose standard providers. It should still build the view model the same way, calling each provider once per `get()`, so it plugs into ordinary dependency-injection wiring without an unfamiliar adapter type.

Today KicksProductViewModelFactory holds five public final fields typed as `c_2<...>`. They cover ProductSaver, GetWishesUseCase, WishUpdater, AnalyticsLogger and SavedStateHandle. The constructor and the static `create` take the same five `c_2` parameters in that order. `get()` calls `.get()` on each and hands the results to `newInstance`. The constructor only stores the providers, as its own comment says, so building the factory pulls no dependency. The only thing wrong is the type: `c_2` from `or` says nothing about what it is. It probably plays the role of a plain provider, since the code only ever calls `get()` on it.

The fix is to import `javax.inject.Provider` in place of `or.c_2` and use `Provider<T>` everywhere `c_2<T>` appears: the five fields, the constructor parameters and the `create` parameters. The type arguments stay exactly as they are. The field names stay too, even where they read oddly. For example, `userAccountUseCaseProvider` supplies GetWishesUseCase and `analyticsTrackerProvider` supplies AnalyticsLogger. Renaming them would widen the change and could break callers that read the public fields.

I could keep `c_2` and add a comment saying what it is, or write a small adapter between the two types. Neither is worth it. ExhibitionViewModel_Factory, HomeCollectionViewModel_Factory and KicksViewModelFactory are switching to `javax.inject.Provider` at the same time. One standard type across all of them is easier to read and to wire than a per-file explanation or an extra layer. The annotations on this class already use readable names, so only the provider type needs to change here.

What else has to change: every caller of this factory's constructor or `create` now has to pass `Provider` instances. That is probably a component or module somewhere, and it still needs a look to confirm it builds with `Provider` values rather than `c_2` ones. If `c_2` is used anywhere after the sibling factories are converted, that also needs checking before deciding whether it can go. The `get()` body and `newInstance` are untouched, so how the view model is assembled does not change.

A test should build the factory through `create` with five stub providers and confirm that none is invoked during construction. It should then call `get()` and check that each provider is called exactly once and that the view model receives the five values in order. A second `get()` should call every provider again, since the factory caches nothing.